The encrypted database base class still depends on unclearly named loader and device accessors (f_2, e(), f(), Companion_2.i, g.i), while the loader it extends now takes the context type as an explicit type parameter. The class should build against the readable API: DeviceLoader with an explicit Context parameter, Device.get, EncryptionProvider.get and the device's deviceId. It also needs to be usable as the base of the public database classes' companions. Existing encrypted databases must keep the same file name and encryption key, so installed apps can still open their stored data.

Today EncryptedDatabaseSingleton is an internal abstract class with a covariant `out D`, and it extends f_2<D> with a lambda that calls createDatabase. Its companion helpers get the device through Device.Companion_2.i(...) cast to Device. The database file name is built from name plus "-" plus e(), or just e() when the name is null. The encryption key is the UTF-8 bytes of an HMAC that HmacHasher computes over the file name and f(), with the hasher taken from EncryptionProvider.g.i(...). EncryptionProvider and Migrations now declare DeviceLoader<Context, T>, so this class has to follow: it extends DeviceLoader<Context, D> with an explicitly typed `context: Context` lambda and calls Device.get and EncryptionProvider.get directly.

I drop `out` on D, probably because the two-parameter loader keeps D invariant and a covariant parameter would not be accepted in that supertype position. I make the class public because AuthorizationDatabase is a public abstract class whose companion extends it, and a public declaration cannot expose an internal supertype. For the same reason AuthorizationDatabase's createDatabase moves out of the companion body to a top-level private function, since the companion's super-constructor arguments cannot reference its own members. Other subclasses probably need the same check.

The main risk is data continuity. Both the file-name suffix and the HMAC input become deviceId. I still need to confirm that e() and f() both returned that same value. If either differed, existing users would get a new, empty database file or a key that cannot open the old one. The fallback factory might then hide this by recreating the database. The redundant getDevice call at the top of getDatabaseFileName stays. A test should pin the file name for both a non-null and a null name, check that the key bytes equal the UTF-8 HMAC of the file name and deviceId, and confirm that a database written before this change still opens and returns its rows afterwards.